On the wealth security redeem screen, tapping the "redeem all" fill control or the OK button before the available redeemable amount is known can crash the screen. Both actions should do nothing until that amount is known, so users do not hit a crash.

The fill-all click listener calls availableAmount.toString() to set amountInput and place the cursor. onOkClick compares the parsed input against minRansomAmount and goes on from there. availableAmount is probably a boxed Double that is filled in asynchronously, likely from a network response. Until it arrives it is null, so the fill handler throws a NullPointerException. The OK path probably depends on it further down as well.

The smallest fix is an early return in both handlers while availableAmount is null. I could disable the button until the data loads, or default the value to zero. Disabling means tracking UI state in more places, and a zero default would wrongly show "0.0" or pass zero into the redeem flow. A silent no-op is the least intrusive choice, though a toast could be added later. Tests should cover two things: tapping fill-all or OK with a null amount leaves the input unchanged and does not crash, and once the amount is set, both handlers behave as they did before.